The auth offer contract binding types its presenter as androidx.lifecycle.h0_2. That name is unclear and does not match the ViewModel type the rest of the app uses. The presenter field, setter and getter should accept and return a plain ViewModel, so that view models set through setVariable keep compiling and stay readable.

Right now ActivityAuthOfferContractBinding imports androidx.lifecycle.h0_2 and uses it as the type of the bindable mPresenter. The same type appears in the abstract setPresenter and in getPresenter. The base classes MvvmBaseActivity and MvvmFragment, and view models such as AuthContainerViewModel and PinAuthViewModel, are moving to androidx.lifecycle.ViewModel in the same sweep. If this binding keeps h0_2, its signatures drift from the VM bound through setVariable. I could loosen the presenter to Object, but that discards type information the layout variable already declares. Swapping in ViewModel keeps the existing intent.

The Impl subclass has to follow in step: its setVariable cast for variable id 14 and its setPresenter override must both name ViewModel, or the override stops matching. The sibling agreement-item binding needs the identical treatment. No view reads the presenter, so there is no rebind behaviour to preserve. A test should set a ViewModel through setVariable(14, vm) and check that it returns true and that getPresenter returns the same instance. It should also check that passing null is accepted.